The shared helper object lacks several things that the dashboard, movie details, custom-category and favourites screens need. These screens have to turn numeric strings from the server into ints, with 0 when the string holds no number. They need to count how many pages or rows a set of items fills. They need the list that the movie details screen pages through, a fresh id for a new custom category, and the words that mark a category as adult. They also need the current user's node in the realtime database for favourites. That node must be stable per server and username, and it must be a valid key.

Right now Common holds the two database handlers, the current user and the EPG import bookkeeping (sourceRefEPG, the import status updates, AppConst.XML_Process_running). It has nothing the new screens can share for the small jobs they all repeat. AppConst is gaining the favourites paths, the row limits and useMD5forFirebaseEncryption. Those constants are only useful together with helpers in Common, so I'm adding the helpers here and not scattering them across activities.

parseIntZero trims its input and falls back to 0 through toIntOrNull, so an empty field or junk from player_api never throws. ceilDiv is the usual (a + b - 1) / b. It assumes b is positive and a is not negative, which holds for the row limits of 10. vodList is a mutable shared list, because the details screen only gets an indexPosition extra and needs something to index into. GetRandomNumber takes the current millis times 1000 and adds a random int below 1000, which makes collisions unlikely even when two categories are created in the same millisecond. adultBlockCategoryNamesToBlock stays a comma-separated string, since callers probably split it and match names against it.

For the Firebase root node I join the saved server URL and username with "|" from the login preferences. I could only replace characters, but a URL contains "." and "/", which the database forbids in keys, and a raw URL makes an ugly node name. So with md5 set I hash to lowercase hex, and otherwise I replace .#$[]/ with underscores. The context is force-unwrapped, so callers must pass a real one. Tests should pin down that parseIntZero returns 0 for "" and "abc" and reads " 12 " as 12. They should check ceilDiv(10,10)=1 and ceilDiv(11,10)=2, and that the digest is 32 hex characters, the same for the same login and different across usernames. The test base class also has to clear vodList between tests.